Every call site goes through a single `DisplayString.resolve` factory, whether it passes a literal string or a string resource ID. Readers cannot tell which kind of value they are getting. Raw text and localized resources should be created through clearly distinguished, explicitly named factories across the view models.

Today `MatchedByUsOnboardingViewModel` builds `matchBodyText` with `DisplayString.resolve`, both from the payload's string and as the empty-string default in the intro state. Elsewhere the same name wraps `R.string` IDs, sometimes with format arguments, as in the date spots text. The one name hides whether the value is verbatim server text or a resource to look up. I'm splitting that into `DisplayString.text` for raw strings and `DisplayString.resource` for resource IDs. Keeping overloads of `resolve` would still blur the two, and it risks picking the wrong overload, for example if a value ever arrived as something other than a String.

In this file both uses pass raw strings, so both become `text`. The other view models switch their resource calls to `resource`. Formatted calls that take extra arguments need to keep working under `resource`. Any `DisplayString.resolve` call that remains probably needs a sweep, since other files change too. A test should check that a `text` value renders its string exactly and that a `resource` value resolves through resources with its arguments.